The top bar title in kw2 picks between the app's name and "Settings" depending on titleIndex. The bar should always show the app's name, since that is the only title the screen tree calls for, so the top bar reads consistently everywhere.

Right now kw2's body renders a Text whose string is R.string.keyscafe when titleIndex is 0 and R.string.settings for any other value, with Modifier.alpha(titleProgress) applied. The app's name is the one title the tree actually names, so the settings branch has no place in the top bar. A nonzero index shows "Settings" where the app name belongs.

The fix is to always pass R.string.keyscafe to stringResource and keep the alpha from titleProgress as it is. I'm leaving the titleIndex parameter on the constructor rather than removing it, because callers probably still pass it and dropping it would mean touching them. The doc comment needs rewording so it describes the fixed title. A test should check that the text is the app name for index 0 and for a nonzero index, and that titleProgress still sets its alpha.